Across the navigation classes, toString and equals call helpers with cryptic names such as android.support.v4.media.a_2.l and aq.a_2.a. Nobody can tell what these do without opening them. They should call helpers whose names say what they do, so the generated navigation code can be read and reviewed.

In ActionLoginFragmentToRegisterFragment, toString builds a StringBuilder up to ", eventId=". It then passes the builder, eventId and ')' to a_2.l, which probably appends the int and the closing character and returns the string. equals compares sourceViewTag through aq.a_2.a, which is a null-tolerant equality check. The logic is fine; the names hide it. A wrapper like java.util.Objects.equals would also work, but other classes in the codebase already use intrinsics.Intrinsics. I will call Intrinsics.areEqual directly and route the toString tail through SharedHelpers.appendIntAndFinish, so the meaning is visible at the call site.

This is a rename only, so the same call sites change in every sibling class. That covers the other a_2 helpers (C, b, g, f) and the leftover intrinsics.Intrinsics imports. Behaviour must not move. A test should confirm that toString still yields "ActionLoginFragmentToRegisterFragment(sourceViewTag=…, eventId=N)". It should also confirm that equals treats two null sourceViewTags as equal and still compares eventId.